The transfer window's cancel handling compares and sets the export/import job status using bare numbers (3, 4, 5, 6). Nobody can tell which state each number means without digging, so it is easy to get wrong. The code should read in terms of named job states.

In cancelWithClose, TransferFrame checks whether prileren.ExpImpMain.getStatus() is 5 or 6. The Portuguese comment says there is nothing to cancel in those states, so the method returns 1. Otherwise it sets status 4 while the confirmation dialog is open. If the user confirms, it sets 5; if not, it sets 3. ProgressWorker, TableConfigWindow and ExportThread do the same thing with status and mode literals. The meaning of each number lives only in ExpImpMain, which makes these checks fragile.

Since ExpImpMain is getting named constants for its states and modes, I'll use them here. 3 is STATE_RESUMED, 4 is STATE_WAITING, 5 is STATE_CANCELLING and 6 is STATE_FAILED. Behaviour must not change, so each constant has to keep the exact integer it replaces. I still need to check that their values in ExpImpMain are 3, 4, 5 and 6. The comment can stay as it is. A test should drive cancelWithClose from each status and check that the resulting status and return value are the same as before.